RxEvent subscribers read the same event fields through many different accessor names: getAction, getName, getType, getKey, getMessage and others for the event name, and getIntValue, getPlacement, getPosition for the ad channel. Handlers should use one consistent way to read an event's name and payload, so the bus stays understandable and doesn't drift further.

Here, onRxEvent compares "step_change" and "ad_impression" against event.getAction(). For ad impressions it checks event.getIntValue() for 49, which hides viewDivide, and for 55, which starts the QuickReadTaskRequest countdown. Other subscribers read the very same "ad_impression" channel through getPlacement, getType or getPosition, and read the event name through getName, getType, getKey or getMessage. Nothing signals that these are aliases, so each reader has to guess which getter a handler depends on.

I'm settling on one vocabulary for every subscriber: getTag for the event name, getCode for the integer channel, getStringData for a string payload, and getArgs for parameters. I'm choosing this over keeping the aliases as forwarding methods, which would leave the inconsistency in place. In this activity only the accessor names change; the 49 and 55 branches and the step handling stay as they are. The RxEvent class and any remaining subscribers probably still need the same migration. A test should publish "ad_impression" with code 49 and with code 55 and check that each takes the correct branch.